The wizard callbacks for the one-entity editor set and read the enabled/disabled check images using bare integers, 0 and 8, and a Javadoc comment has to explain that 0 means visible and 8 means gone. The click listeners already mix these literals with named visibility constants, so the same toggle is written two ways. Readers have to remember Android's internal values to follow the logic. The visibility handling should read clearly with named constants, and the explanatory comment should no longer be needed, while behaviour stays exactly the same.

Right now OneEntityWizardCallbacks.showData shows exactly one of enabledCheck or enabledUnCheck, depending on oneEntityStore.isEnabled(), by calling setVisibility with 0 or 8. Then save() works out iscurrentenabled by comparing enabledCheck.getVisibility() with 0. That works because View.VISIBLE is 0 and View.GONE is 8, but this is written down only in the method's Javadoc and the matching Javadoc in CompetitionWizardCallbacks. Meanwhile the enabled/unchecked click listeners already use View.VISIBLE on one side and the literal 8 on the other. This is purely about readability and consistency. Behaviour does not change.

I'll import android.view.View in this file and swap every literal for View.VISIBLE or View.GONE, in both branches of showData and in the comparison in save. After that the first sentence of the Javadoc only repeats the code, so I'll cut it down to the part that still says something useful: exactly one image is shown, and save treats it as the enabled flag. A wrapper helper for the toggle is tempting, but it would be more than this cleanup needs. I'm also keeping GONE rather than INVISIBLE, because switching would change the layout.

CompetitionWizardCallbacks and the four check/uncheck click listeners have the same literals, so they get the same treatment. BaseActivity's -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT while I'm at it. A test would set a store with enabled true and then false, and check that showData leaves exactly one image VISIBLE and the other GONE. It should also confirm that save passes the matching iscurrentenabled through to create or update.